When an open story or phonetics panel is bound again, for example after switching to night mode, its tabbed pager shows stale pages from the previous bind. The row's comments do not appear in the new pages. The panel should show the current row's content after every rebind.

Each bind builds `tabIndicators` from `secTitles` and then replaces `tabFragments` with a fresh list of page fragments. Those pages go to a `FragmentPagerAdapter` backed by `mFragmentManager`. That adapter probably looks up existing fragments by a tag made from the pager id and the position. If it finds one, it reattaches it and never asks for the new instance. So after a rebind the old fragments, built for the previous state, are still the ones on screen, and the fresh ones are ignored.

Before I replace `tabFragments`, I'll remove every fragment from the previous bind in one transaction and commit it with `commitNowAllowingStateLoss`. Committing synchronously means the adapter's tag lookup misses right away. Allowing state loss avoids a crash if a rebind happens after the state is saved. On the first bind the list is null, so that case is skipped. The same fix is needed in `PhoneticsRecycleAdapter`. The test should open a panel, toggle night mode, and check that the panel's own `list_view` shows exactly that row's one comment.